The view-binding classes refer to view IDs through `R.ViewIds` (and in a few places `R.Id`). Android's generated resource class exposes view IDs only under `R.id`, so these lookups probably do not compile. The bindings should use the standard `R.id` references so the project builds and binding works again.

Each `bind` method stores an id in `id` before calling `ViewBindings.findChildViewById`, and on a null result most break out of `missingId` so the exception can name that view. In the toolbar binding, the ids for `ivBack`, `ivMore` and `tvTitle` come from `R.ViewIds`. That is not the nested class the Android resource compiler generates for view IDs, which is `R.id`. Other bindings use the same wrong `R.ViewIds` name, and some use the capitalized `R.Id`, so this is probably a repeated mistake and not one stray line.

The least invasive fix is to point every lookup at `R.id.<name>` and leave the control flow alone. Lookup order, which decides which missing view gets reported, stays the same. So do the cast of `rootView` to `Toolbar` and the types of the views. I need to check every binding class, including ones I haven't opened, for both wrong spellings. A build or a simple inflate-and-bind test against each layout confirms the fix. A bind on a layout with a child removed should still report that child's resource name.